ImageViewActivity doesn't compile against the joke database class or the Lottie animation view. It reads a `helper` field that the database object doesn't have and calls an unclear one-letter method to start the loading animation. The screen needs to build, open the database, and actually play its loading spinner.

Right now onCreate takes JokeDatabase.instance and assigns `database` from `mContext.helper.getWritableDatabase()`. JokeDatabase has no `helper`, though. It exposes its SQLiteOpenHelper as `openHelper`, which builds tables from assets/jokes.sql on first open. So I point the access at `openHelper`. I could call the class's `open()` method instead, which does the same assignment, but swapping the field name is the smaller edit and keeps the surrounding read loop unchanged. One thing still needs a look: `instance` is only set through `getInstance(context)`, so something has to have created it before this activity runs, probably the application or an earlier screen.

In the loading branch, `loadingAnimation.e()` is an unclear name with no meaning on a Lottie view. The intent is clearly to start the spinner right after `setAnimation(R.raw.lottie_loading)`, so the call becomes `playAnimation()`. A Robolectric test should check that tapping next shows the animation, hides the image, sets `isLoading`, and, once loading finishes, shows image text pulled from the `img` rows.